The click listeners for the history filter toggles, the "go to settings" dialog, the confirm buttons and the language list have generic names like ClickDispatchListener, ClickDispatchListener2, ClickDispatcher and ClickHandler. The names hide what each one handles, so a reader must open the class to tell them apart. Rename them after what they actually do.

In this file the settings-prompt dialog attaches a ClickDispatchListener with kind 1 to its gotoSetting button. That class switches on kind. Kind 0 treats its two fields as a HistoryFragment and a CheckBox and toggles the SMS filter. Any other value treats them as a Dialog and an Activity: it dismisses the dialog, sets openAdRequested and opens the app's details page in system settings. The name says none of this, and its siblings ClickDispatchListener2, ClickDispatcher and ClickHandler share the problem. Splitting each class by kind would be cleaner, but it would touch every call site's behaviour. Giving each class a name built from two of its jobs is the smaller step.

In this file the work is only the import and the constructor call, which becomes SmsFilterOrSettingsClick(dialog, activity, 1). The arguments and kind stay the same. The other renamed classes and their call sites in HistoryFragment, SettingsFragment, DialogUtils, ScanFragment and the language adapter have to move in step. I also rename the fields to owner and target, and I replace the raw flag numbers with the named Intent constants. A test should confirm that the settings button still dismisses the dialog and starts the details intent with both flags.